The nest client interface used by the operator app cannot fetch a single nest by id. It also cannot suggest a new nest at a location, or ask for an existing nest to be moved. The suggestion screen and the change-location screen need all three. Without them, operators cannot propose nests or correct a nest's position from the field. Callers should be able to pass plain coordinates, a name, notes, capacity and an optional photo asset id, or a new centre or region. They should get back the server's message for the operator.

Today NestClient exposes flag reasons, flagging a nest, and fetching the nests in a set of cells for the operator map. Nothing fetches one nest, and nothing sends a suggestion or a move request. The presenters for suggesting a nest and changing a nest's location rely on these calls: one combines a fetched WireNest with the nest areas to build its view model. I am adding three Retrofit methods. A GET on the external nest endpoint takes the id as a query parameter and returns a WireNest. Two POSTs, one for suggest and one for submit-change-request, each return a NestSuggestionResponse. They stay on RxJava 3 Single, like the other methods in the interface.

The request types wrap a WireLocation. I don't want every caller building wire objects, so I am adding Kotlin extension functions next to the interface. suggestNest(latitude, longitude, name, notes, capacity, assetId) builds the NestSuggestionRequest. updateNest(nestId, latitude, longitude, region) builds the NestUpdateSuggestionRequest. Making them extensions keeps the Retrofit interface a plain description of endpoints. Java callers reach them through NestClientKt, which the Java presenter now imports. A radius nest moves by a new centre and any other nest moves by a new region. So updateNest sends a location only when both latitude and longitude are present, otherwise null, and passes the region as given. One coordinate alone quietly becomes no location rather than an error, which I accept.

The presenters also need updating. The Kotlin change-location presenter now calls updateNest. Its state renames fields such as allowedRadius and nestAreas. Tests should check that updateNest with both coordinates sends a WireLocation and the region. They should also check that a missing latitude or longitude sends a null location. Finally, suggestNest should carry name, notes, capacity and assetId into the request in the right positions.